The note syncer's suspend state holders are built on a local continuation base class instead of Kotlin's own coroutine continuation. Because of this, the syncer cannot take part in ordinary coroutine calls, and its task branch stays commented out. The syncer's continuations should work with standard Kotlin continuations so that branch can run.

SuspendContinuation2 currently extends Continuation2, and its constructor takes a Continuation2 as the caller to resume. The TaskContinuation lambdas, on the other hand, work with kotlin.coroutines.Continuation. So a suspend call into NoteSyncer cannot be handed an ordinary caller continuation, and that mismatch is probably part of why kind 5 in TaskContinuation is parked in a comment. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain Continuation. I prefer this to writing an adapter around Continuation2, because ContinuationImpl is the base the Kotlin runtime expects for a suspend function's state machine, and it already carries the completion and context. The fields (keyIterator, pendingKeys, doneKeys, result, owner) stay as they are.

LpSuspendContinuation gets the same switch. BookNoteStore needs a dao field of type SyncState, because kind 5 reads syncer.store.dao.find(NoteSyncer.keyOf(noteId)). The kind 5 branches in both invokeSuspend and create can then come out of comment. I still need to check whether ContinuationImpl expects invokeSuspend to be overridden here. A test should create TaskContinuation kind 5 with a NoteSyncer and a note id and check that it returns what the dao finds for keyOf of that id.